The relation diagram editor code has several misspelled or meaningless local names. The populate-parameterize action is held in a variable spelled "populateParamaterize". The palette entry builder calls its image descriptor "imageDescriptor2" although there is no first one. The use case edit policy checks inheritance links through a helper spelled "isInteritance". These names make the code harder to read and search. The task is to correct the spellings and give clear names, with no change in behaviour.

In the relation diagram editor, the setup that creates the populate actions builds a PopulateParameterize and stores it in a local named populateParamaterize. That local is then passed to registerSelectionAction with the other actions. Further down, the method that builds a ConnectionCreationToolEntry gets a descriptor from ImageHelper for "icons/dgm/" plus the icon name. It keeps that descriptor in imageDescriptor2 and passes it as both the small and the large icon. No other descriptor appears alongside it, so the "2" means nothing. In UseCaseNodeEditPolicy, the private static helper that checks for RelationshipKind.INHERITANCE is spelled isInteritance.

All of these are names local to a method or private to a class, so renaming them cannot affect callers in other files. I rename in place: populateParameterize, imageDescriptor, and isInheritance. In the editor, the new local must be used where the action array is built. The descriptor must still go into both icon slots of the entry, and setToolClass with DialogConnectionCreationTool stays as it is. In the edit policy, both calls to the helper need updating, one in the source check and one in the target check. I would not rename the PopulateParameterize class or the action ids. The comment says addToPopup looks actions up by ids such as "Populate All", and those ids have nothing to do with variable names.

Behaviour should not change at all. A successful compile is the main check. A light test could confirm that all nine populate actions are still registered, and that addToPopup can still resolve each id without getting null. Another could confirm that inheritance links from a test case or admin case as source are still accepted.